In the payment type list, rows are recycled. A payment type with no image, or a blank one, can show a stale image left over from another payment type. It can also show an image view with nothing in it. The max order value label can likewise stay hidden on a recycled row after an earlier bind hid it. Each row should show exactly what its own payment type calls for.

In the bind method of PaymentTypeAdapter2, the image is loaded with Glide only when paymentType.getImage() is non-null and not blank, and only that branch sets paymentTypeImageView visible. The comment even says a null or blank image "leaves the view's visibility unchanged". Because view holders are reused, a row bound earlier to a type with an image keeps that bitmap and stays visible. To fix it, I add an else branch that clears any pending or finished Glide request on paymentTypeImageView and sets it to GONE. Calling Glide's clear, not just setting a null drawable, also cancels an in-flight load, so an image from an earlier bind can't land on the row after the new bind. I also update the comment.

The max-value branch sets text on minOrderValueTextView but never makes it visible. Other branches probably hide it, so I set it VISIBLE there too. I should check that every branch sets visibility explicitly. A test should bind a type with an image and then one without, and assert the image view is GONE. It should also bind a hidden-label case followed by the max-value case and assert the label is visible.